In the transaction filter screen, the parsed start date for the "terima" period sits in a variable named `date_str`, while its partners are `date_end`, `date_start_selesai` and `date_end_selesai`. The name reads like a string and breaks the pattern. It should be renamed so the four dates read consistently.

In ActivityFilterTransaksi, four date strings taken from the filter map are each parsed with SimpleDateFormat("yyyy-MM-dd"). Three results have names that pair start and end, but the first, from strDateStartTerima, is called `date_str`. That suggests a String when it is actually a parsed Date. It then seeds `mCal` through setTime, and that calendar only sets the picker's initial year, month and day. I will rename it to `date_start` so it matches `date_end` and the two `_selesai` values. This is purely a readability fix and does not change behaviour.

The variable is a local inside this block. Its only use I can see is the `mCal.setTime` call. I still need to search the rest of the method for any other use of `date_str` so none is left unresolved. There is no new logic to test. Building the project confirms the rename, and opening the filter screen should still show the same initial dates in the pickers.